The navigation location source reports wrong values to the engine. Its accuracy getter returns the fix's bearing instead of its accuracy, and the location time it passes on does not match the fix's own time. The duplicate-fix filter keys on the wrong time field and uses an older sameness check. GPS point recording and shared navigation settings are also spread across several small helper classes. The engine should get each fix's real accuracy and time, drop only true near-duplicates, and read navigation state from one shared place.

Today `getAccuracy` returns `locationResult.bearing`, and its comment even says it returns the bearing field, not accuracy. Any caller that takes this as a position error gets a heading in degrees. `buildLocationResult` fills `locTime` from `loc.getLocTime()` while `time` comes from `loc.getTime()`, so the two can drift apart. The duplicate guard in `onLocationChanged` compares `receivedAt` against `MIN_LOCATION_INTERVAL_MS` and calls `lastLocation.isDuplicate(loc)`. Fix recording goes through `GpsPointRecorder.addGpsPoint`. I am folding the recorder and the settings holders, `NavigationSettings` and `NavConfig`, into a single `NavigationGlobal`. `NavSettings` will extend it and `RouteUrlBuilder` will call `NavigationGlobal.isGangAoTai()`, so this file's import and call move with them.

The fix is small. `getAccuracy` returns `locationResult.accuracy` and still returns 0 when no location is known. `locTime` takes `loc.getTime()`. The duplicate check keeps its three-part shape but uses `timestamp` and `isSameLocation`. I am keeping the rule that a non-positive stamp never counts as a duplicate, so fixes without a stamp still get through. I am not adding a new time field to the filter, because `timestamp` is already copied onto the result and is what `lastLocation` carries. The comment's example should now name `timestamp`: 1000 then 1500 gives 500 < 700, so the second fix is dropped when it is also the same location. Whether `receivedAt`, `isDuplicate` and `getLocTime` on `NavLocation` still have other users needs a look.

A test should send a GPS fix at 1000 and the same spot at 1500 and check that only one reaches the observer. The same run should show that network fixes and fixes with a non-zero error code do not reach the observer, and that a later VDR fix keeps the earlier altitude and gets `locTime` equal to its time. It should also check that `getAccuracy` reports 5 for fixes with accuracy 5 and bearing 90, and that exactly the forwarded fixes are cached as GPS points.